The close-batch screen no longer builds against the shared fragment, payment and navigation APIs, which have had their parameters renamed and reshaped. The error handling, task request and batch detail page no longer take the argument names this screen uses. The screen needs to be brought in line with those APIs without losing behaviour. When closing a batch fails, the user should see an error and go back once they dismiss it. A failure to load the batch should only show the error. Confirming a close should still start a batch task, and tapping a batch should still open its detail.

The screen does three things through the shared APIs. On `closeBatchErrorEvent` it calls `handleError` with `returnBackOnSnackbarDismiss = true` so the user is sent back. On a `ListLoadingState.Error` it calls `handleError` with that flag set to false. In `doCloseBatch` it calls `paymentViewModel.processTask` with `taskRequest`, `transactionPaymentOperation` and `activity`. It also builds `BatchDetailPage(batchID = ..., amsBatchID = ...)`. The other callers already move to the new names: `showDialog`, `desc` and `onDialog` on the handlers, `amsBatchID` on the page. So this file has to follow.

`returnBackOnSnackbarDismiss` is gone, so the navigate-back has to live somewhere else. I could look for another flag on `handleError`, but the reshaped API exposes an `onDialog` hook that receives the message resource and the exception. I'll use it to build an `OperationResult.ERROR` result dialog via `createResultDialog`, with `getString(res)`, the exception and an `onDismiss` that calls `navController.navigateUp()`. That keeps the navigation tied to this one error path. The load-error path just drops the flag and relies on the default, which probably does not navigate; I'll check that default so the loading case doesn't start going back. The remaining edits are renames: `request`, `operation` and `activityOwner` for the task, and `pageID` for the batch page, keeping `amsBatchID`.

What a test should pin down: a close-batch error shows an error dialog, and dismissing it navigates up exactly once. A batch loading error shows the error and stays on the screen. Confirming the are-you-sure dialog calls `processTask` with a `BATCH` operation. Selecting a batch with a `pageID` navigates to the batch detail with both ids, and a batch without one does nothing.